The menu screens write the default text color as the raw number 4725504 over and over. It appears in the bag list and its quantities, the shop names and prices, skill names, the task list with its "查看" and "返回" labels, and several other rows. Painter already holds this color under a name, but only Painter can see it, so the menus repeat the number by hand. Restyling the default text then means hunting down every copy, and it is easy to miss one. The menu rows should take their normal text color from the one place where Painter defines it.

In GameMenu, each list-drawing routine has the same shape. For a selected row it draws a highlight. Otherwise it calls Painter.drawRow or Painter.drawItemText, passing 4725504 as the text color, in most routines right after Painter.setInk(0). That literal appears in the bag listings at two column positions, where it covers both the item name and the data[2] quantity. It also appears in the rows at columns 13 and 2, the item text at column 17, and the skill names from Skills.skillName. The task-list screen uses it for its rows and for its "查看" and "返回" labels, including the early-return branch when viewing is set. The shop list at column 4 uses it for names and price().

Painter declares TEXT_COLOR = 4725504 as private static final. The value is the same, but GameMenu cannot reach it, which is why the number is copied inline. The fix that costs least is to widen that field to package-private. I drop private and go no further to public, because both classes probably sit in the same package. I need to check that before building. If they turn out to be in different packages, GameMenu still won't compile.

I looked at other options. One is a separate constant in GameMenu, but that would keep two sources for one color. Another is a drawRow overload that fills in the default color. That reaches into every call signature, and drawItemText would need the same treatment, so it is more than this cleanup is worth. Sharing the field keeps all the call sites as they are and only replaces the argument.

I have to be careful about what I leave alone. The task-detail text calls drawItemText with 6961408 and 16777215, which are a different color and a background. Those are not the default text color, so they stay literal. The -1 arguments and the setInk(0) calls stay as they are. Every replacement is the exact value 4725504 swapped for a constant of the same value. Because of that, the compiled color values should match, and the rendering should not change in any way. I should search GameMenu for any remaining 4725504 and decide about each one. I should also search other classes, because they may inline the same literal and could now use the shared constant too.

A few small edge cases. Some of the shared values stay private in Painter, such as the RED and FRAME style flags and ANIM_FRAMES. Only the text color needs to be seen outside. Making TEXT_COLOR package-visible does not let anything else assign to it, because it stays final. It is a compile-time constant, so Java inlines it into GameMenu's bytecode. That means a later change to the value needs GameMenu recompiled, which a normal full build does anyway.

For verification, there is probably no rendering test. The check is that the bag, shop, skill and task menus draw unselected rows in the same color as before. A small test could assert that Painter.TEXT_COLOR equals 4725504. A grep that finds no 4725504 left in GameMenu would also catch any copy I missed.